The native result handlers in NativeInternal name their request-id parameter inconsistently: some use reqid, some reqId, and others elsewhere in the class already use requestId. One download-state handler also holds its second callback lookup in a variable called cb2, which says nothing about what it is. Anyone reading or grepping these handlers has to keep translating between spellings, and mistakes creep in easily. The request id should be called requestId everywhere, and that cb2 variable should get a name that says it is the download progress callback. Behaviour must not change at all.

Each of these private handlers (onLoginResult, onGetSoundList, onGetTimeZone, onCheckVersion, onCreateGroup, onMergeAccount, onGetNetUnitList, onGetAccountTypeList, onGetDevPaasPlatInfo, onGetEventList, onGetLiveImage, onGetCloudSoundList, onModifyfenceResult, onQueryDeviceStatus) follows the same pattern. It receives an int request id from native code and posts a runnable to handler. The runnable fetches the callback through getCallback or callbackMap.get, checks for null, dispatches to onError or the success method, and calls removeCallback with the same id. The only problem is the parameter name. It is reqid in most of them and reqId in a few. The download-state handler already uses requestId, and I'm using that as the target spelling.

I'm renaming the parameter and every use of it inside each method body, including the captures in the lambdas and anonymous Runnables. The id is captured from the enclosing method in both forms, so every reference has to change together or the code won't compile. In onGetSoundList the log string already says "requestId:" as its label, so only the concatenated variable changes. The log text itself stays the same.

In the download-state handler I'm renaming cb2 to progressCallback. It holds the result of getCallback(requestId, IDownloadProgressCallback.class). A specific name makes the TEARDOWN/CLOSE branch clearer, since that branch reports ERR_CLOSE to this callback. The comment above it already explains that the lookup reuses the same request id under a second type, so that comment stays as it is.

These methods are called from native code, so I have to think about JNI before renaming anything. JNI looks up methods by name and signature, not by parameter names. Renaming a parameter changes neither the method name nor its descriptor, so the native side still finds every handler. I'm deliberately leaving method names alone, including the odd ones like onModifyfenceResult and the misspelled "onGetSoundLis" log prefix. Changing those would either break the native lookup or alter log output, and neither belongs in a pure rename. I'm also not pulling the repeated lookup-dispatch-remove pattern into a shared helper. That pattern looks like an obvious cleanup, but the handlers differ on purpose. onGetEventList treats ERR_TRYAGAIN as non-error, onQueryDeviceStatus has no error branch, and onLoginResult catches exceptions and removes the entry on every path. Merging them is a separate change with real risk.

One thing to check is that none of these lambdas or Runnables already has a local or field named requestId that the renamed parameter would shadow or clash with. A clash would probably show up as a compile error, but shadowing a field would compile without complaint, so it needs a quick look. The change covers nothing outside this file. The parameters are private-method locals, so no callers or subclasses depend on their names.

No behaviour changes, so the tests only need to confirm that nothing moved. Existing tests that drive these handlers should still pass as they are. If there is coverage of onLoginResult, onGetEventList or the download-state path, it should still show the same things as before. Each callback is called once with the same arguments, the map entry is removed afterwards, and a teardown or close during download still produces ERR_CLOSE on the progress callback. A build against the native library would confirm the JNI bindings still resolve.